After a context menu opens, the player's first click on one of its items is thrown away, so picking an entry takes two clicks. The dropdown list likewise swallows the first click after opening, and its mouse wheel jumps by raw delta rather than one row. Menus and dropdowns should respond to the first real click.

Right now ContextMenu sets justOpened when it opens. onMouseClicked then consumes the next click and clears the flag, wherever that click lands. The guard is only meant for the opening click, in case it reaches the menu. If the opener's click never gets there, the flag stays set and the player's first deliberate click on an item gets eaten. A drawn frame is a good marker: once render has painted the items, any later click is new. So render clears justOpened after its early return for a hidden or empty menu, and the swallow stays only for a click that arrives before the first draw. An empty but visible menu keeps the flag, which is acceptable.

Dropdown has the same unconditional swallow, and there I would drop it entirely. It also scrolls by the raw delta, and a wheel notch is 120, so it should step one row by sign, still clamped to 0..maxScroll. Tests should open a menu and, after one frame, check that a single click fires its item. They should also check that a dropdown opens with one click and that one notch scrolls one row.